The EMF model classes in the expression area, starting with AggregateAwarePart, refer to their structural features by bare integer literals: 0 for the expression attribute and 1 for the business expression containment. These literals appear in notifications, in the inverse add and remove offsets, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The literals hide what each feature is. They also tie the class to one feature ordering and can drift from the package metadata without anyone noticing. The code should name features through the package's feature ID constants, as generated EMF code normally does, with no change in behaviour.

Right now AggregateAwarePart has two features. The String `expression` is handled as feature 0, and the containment reference `businessExpression` is feature 1. `setExpression` fires a SET notification with 0. `basicSetBusinessExpression` builds its notification with 1. `setBusinessExpression` calls `eInverseRemove`/`eInverseAdd` on the old and new child with `EOPPOSITE_FEATURE_BASE - 1`. In its no-change branch it also notifies with 1. The reflective switches dispatch on `case 0` and `case 1`. The mapping works, but nothing in the source says these numbers match the order of the features in the EClass as the package registers them.

That unstated link is the problem. Listeners that check `notification.getFeatureID(...)` and reflective callers pass the IDs that `ExpressionPackage` defines. If the class ever gains a superclass feature, or features are reordered, the hard-coded numbers keep compiling while they dispatch to the wrong field. A reader also has to count features to learn what `case 1` means. The package already exposes named constants for these IDs, and `ExpressionPackage.AGGREGATE_AWARE_PART__EXPRESSION` and `AGGREGATE_AWARE_PART__BUSINESS_EXPRESSION` are the ones that fit here. Using them puts the source of truth in one place.

Another route is to look up features at runtime, through `eClass().getFeatureID(...)` or the package's EAttribute and EReference getters. That puts a lookup in every switch and setter. Switch labels also need compile-time constants, so a lookup cannot serve there. The static int constants are the idiomatic EMF choice and they work as case labels. I am replacing every literal in one pass: the notifications, the opposite-feature offsets, and all five switches. A literal left behind would bring back the mismatch risk.

The edge case to get right is the containment offset. `EOPPOSITE_FEATURE_BASE - featureID` has to keep using this class's feature ID, which becomes `AGGREGATE_AWARE_PART__BUSINESS_EXPRESSION`. The child's `eInverseRemove` decodes that same value, so the arithmetic stays the same as long as the constant equals 1. I need to confirm the constants in `ExpressionPackage` really are 0 and 1 for this class. If they are not, the class was already inconsistent with its metadata, and this change alters runtime behaviour. That would need to be understood rather than silently "fixed". `eUnset` still resets `expression` to `EXPRESSION_EDEFAULT` and nulls the business expression. `eIsSet` keeps its default comparison.

The same pattern exists in sibling classes, so this is not a one-file job. ParsedLocalPromptPart uses 0, 1 and 2 for expression, prompt and lov. It should switch to the `PARSED_LOCAL_PROMPT_PART__*` constants, which includes its opposite-feature offsets. SelectStatement's `DFExpression` moves to `SELECT_STATEMENT__DF_EXPRESSION`. DisplayFormat, in the format package, uses `FormatPackage.DISPLAY_FORMAT__DATA_FORMAT`. Other model classes probably have the same habit and still need a look. Each class needs the package interface imported if it isn't already.

For tests, I want round trips through the reflective API that use the package's feature IDs. `eSet` and `eGet` with `AGGREGATE_AWARE_PART__EXPRESSION` should reach the string. `eIsSet` should flip after a set and go back after `eUnset`. Setting a business expression should make the part its `eContainer`. Replacing it should detach the old child, and a listener should see a SET notification whose feature ID equals the constant. Setting the same value again should still fire a touch-style SET with that ID.